The AI analysis screen's view model no longer builds against the project's current shared types. The base view model, the generic result wrapper and the streamed AI response model have all changed shape, and this view model still uses the old property names. The screen should work again without any change in behaviour. Errors should still post the same codes with the same hint text, and status 2002 should still surface the server message. Section content should still stream into the three buffers, and the token count should still be recorded. Until then, nothing that depends on this module can be built.

Right now `AnalyzeShowViewModel` declares its constructor parameter as a plain `val repository`, passes it to `BaseViewModel` and posts `Result2` objects whose text goes into a `message` argument. For each streamed line it reads `result.usageInfo?.tokens` for the token count and `result.text` for the payload. Those names no longer line up with the shared types. The base class now evidently exposes an overridable `repository`, since the sibling view models (`BookCreateViewModel`, `BookEditViewModel`) are being switched to `override val repository` in the same pass. The wrapper's text field is `msg`. The AI response model calls its fields `usage`, `total_tokens` and `content`. The file does not compile until it matches.

I only want to rename and re-point things here. The request flow stays as it is. A non-successful response still posts code 202 with `data_is_error_hint`. A parse failure inside the read loop also posts 202. The outer catch still posts 203. Status 2002 still posts 205 with the server's message, cancels the call and returns. Every one of those `Result2(...)` constructions moves from `message =` to `msg =`, with the same code and the same text in each.

For the stream handling, the token count is read from `result.usage?.total_tokens`. It keeps the current behaviour of overwriting `tokensConsumption` with the last reported value rather than adding values up. The nested status check now parses `result.content` as `AiStatusResult`. The separator check, which advances `chunk` and triggers `progressLiveData.postValue(100)` and `fetchRepository()` on the second marker, now compares `result.content`. So does the fallback `result.content ?: ""` that feeds `sb1`/`sb2`/`sb3`. I could have added compatibility getters on the model that keep the old names alive. But the other view models are being moved onto the new names outright, so I would rather not leave two spellings for the same field.

A few edge cases carry over unchanged and are worth keeping in mind. A line with no `content` still counts as empty content and is not treated as a marker. The status parse of a plain-text `content` throws a syntax exception that is swallowed, so the line falls through as ordinary content. If `usage` is absent, `tokensConsumption` keeps whatever value it had. `AiStatusResult` still reads `message` here, and that is the status model's own field, separate from the wrapper.

Other things have to line up as well. `BaseViewModel` needs `repository` declared open or abstract with a compatible type, and `AiAnalysisResult` needs the new field names and a nullable `usage`. The `Result`→`Result2` rename and the `BookType` package move touch other screens and view models. I still need to check that every caller reading the wrapper's text uses `msg`, and that nothing else reads the old AI model fields.

A test should feed a fake stream through the view model. It should contain content lines, two separator markers and a line carrying `usage.total_tokens`. The test then checks that codes 20, 21 and 22 arrive with the accumulated text, that progress hits 100 once, and that the last token value is kept. A second case should send a line whose content is a status-2002 object and expect code 205 with that message. A third should use an unsuccessful HTTP response and expect code 202 with the hint text in `msg`.